This file still imports Category and DatabaseRoyal from their old com.ralvorio.redcolor packages. Those classes now live under other package names, so the file no longer compiles. It should reference the classes where they are now, the same way the other sources already do.

Right now this Kotlin file imports com.ralvorio.redcolor.FramesModel.Category and com.ralvorio.redcolor.database.DatabaseRoyal. The companion Java source already imports Category from com.caldabex.dravkjofate.FramesModel and DatabaseRoyal from com.elsalor.nvibanvo.database, and the home and start screens import Category from com.caldabex.dravkjofate.FramesModel. The new Robolectric test does the same. So these two classes now live only under those package names, and the stale imports here leave the symbols unresolved. The fix is to point both imports at the new packages. Every other com.ralvorio.redcolor import stays as it is: AdsInit, OnAdClosed, the async jobs, MyApp and the AdsUtility helpers.

I won't add typealiases or keep copies at the old paths. That would leave two names for the same model and split the code. The unusual package names are not clear to me, but they match the rest of the project, so I follow them. Other files still need a look to make sure none of them keeps the old paths. The in-house ads test pins this down. It fetches settings through getVersionCommonMethods and GetCustomAdsData, checks that DatabaseRoyal(app).getResponse("1") is present, and expects the ads list to contain the photo editor and GameZop entries.